When the add-text dialog is closed with the back key, the typed text seems to be applied twice, which can add the same text to the canvas twice. It should be applied exactly once, however the dialog closes. Separately, the graphics library's own screen-size helpers should be retired in favour of the shared utilities library, so screen and density values come from one place.

AddtextDialogFragment calls applyText() in both onDismiss and onCancel. A back-key close is a cancel, and the dialog framework probably invokes onCancel and then onDismiss for it, so the text gets applied twice. The layout buttons only go through onDismiss, which is why they apply once. Since onDismiss already runs on every close path, I'll drop the call from onCancel and keep the override as a plain super call. I'll also reword the comment in onDismiss to say the back key counts as a cancel. I still need to check that applyText() has no side effects that relied on being called early from onCancel.

The swatch size in this dialog uses ScreenUtils.getScreenWidth(), and TouchOverlayController uses ScreenUtils.dp2px(40). Both move to DensityUtils from the shared library with the same arithmetic, so the values should be unchanged if the helpers agree. That still needs a quick look. ScrawlFragment passes 0 as the swatch size to ColorChooserAdapter, so I'll give it the same width-minus-padding over 10 calculation. Other users of ScreenUtils still need finding before it can go. A test should confirm that a back-key close applies the text once, and that the swatch size matches the screen width minus padding, divided by the item count.